Lazy view lookups in ChooseItemsViewHolder (and similar holders, views and activities) return platform-typed results from findViewById. A missing id only shows up later as a vague NullPointerException at first use. We want lookups to fail clearly at the lookup itself, with non-null Kotlin types.

In ChooseItemsViewHolder, tvTitle, tvRightDesc and cbPicker are lazy delegates around view.findViewById. The Java method can return null, so Kotlin infers a platform type. Nothing asserts non-null. If cbPicker's id were missing from the item layout, the first touch would be cbPicker.setButtonDrawable(selectorRes) in init, and the failure would point at the call rather than the lookup. Adding `!!` inside each lazy block makes the inferred type non-null TextView or CheckBox. A missing view then fails inside the lazy initializer, which points straight at the bad id.

I prefer this to declaring explicit nullable types and using safe calls everywhere. These views are required, so silently skipping them would hide layout bugs. Call sites should not need to change. The same edit goes into the other holders, custom views and activities using this lazy pattern. For custom views, reads must still come after inflate. A test should inflate the item layout and construct the holder without throwing.